The user screen's fragment is hard to read and maintain. Its locals and fields carry numbered or meaningless names (a second alert dialog, a second message, a second intent used for two different purposes, a "view8", a misspelled result variable), and every view lookup repeats a cast the compiler no longer needs. Reviewers have to trace each variable to learn what it holds. I want the names in this fragment to say what each thing is and the redundant casts gone, matching the same cleanup in the other screens. Behaviour must not change at all.

This fragment builds a non-cancelable dialog in onCreateView that says "VPN断连，重连中.....". It keeps it in a field called alertDialog2, shows it when the SDP layer reports 9999, and dismisses it on 1017. The name says nothing about its job, and the comment near the dismissal repeats that name. The SDP callback builds a local Message called message2 and relays codes to the UI handler. 2013 becomes 1, and only when the payload is non-null. 2014 becomes 2, 1029 becomes 6, 1033 becomes 7, and 2007 and every code without its own case become 3. Two branches each declare an Intent named intent2. One is the launch intent for ExecutionMethod's openPackageName. The other is the result of VpnService.prepare. The second-auth dialog inflates into view8, its title TextView is tvTItle, and the gold-bank reply is parsed into gbapplyRsult.

None of this is a bug. The cost is that every reader has to work out what each variable holds. The two unrelated intent2 variables are the worst case, because the shared name suggests they are one thing. I plan to rename by role. The dialog field becomes reconnectDialog, after the message it shows. The relay becomes handlerMessage. The two intents become launchIntent and consentIntent, so the VPN consent path is obvious next to startActivityForResult. The inflated layout becomes dialogView, and the title label and gold-bank result get correct spellings. I will also update the comment that mentions the dialog field so it does not point at a name that no longer exists.

The second cleanup is the casts on findViewById in initData, such as (TextView), (LinearLayout), (Switch) and (CircleImageView). The fields are already typed, so the generic findViewById can infer the target type. That includes the custom CircleImageView, since it is a View subclass. This only compiles when the project builds against an SDK where findViewById is generic. I still need to confirm compileSdkVersion in the build file before relying on it. I am not changing the field types, so what each lookup returns at runtime stays the same. A mismatched id still fails with a ClassCastException as before, only now at the assignment.

I considered going further. I could turn the view lookups into view binding, or split the large handleMessage switch, since both are clearly possible from this code. But either one touches lifecycle and message flow, and I want this pass to be purely mechanical so review is trivial. The snake_case field names like fragment_user_image also stay as they are. They are referenced all over the class and probably from layouts or other files, and renaming them belongs in a separate pass.

The same treatment is going into the sibling screens. IndexFragment has its own alertDialog2 becoming reconnectDialog, and its banner lists get descriptive names. UserDetailsActivity, UpdatePwdActivity and DeviceManagementActivity drop the same casts, and the last also gets proper callback parameter names. Inside this file I have to catch every use of each renamed identifier. That means the show and both null and isShowing checks on the dialog, every sendMessage of the relay message, and every ViewHolder.get on the dialog view. I will lean on the IDE's rename rather than text replacement.

There is no new behaviour to test, so verification is compile-and-smoke. The project must build with no unresolved symbols. The relay still has to map 2013 (with payload), 2014, 1029, 1033 and the default case to handler codes 1, 2, 6, 7 and 3. A 9999 has to show the reconnect notice, and a 1017 has to dismiss it and launch the pending package when openPackageName is set. Code 1000 must still either request VPN consent or go straight to onActivityResult with request code 0. If there is an instrumentation test around the user screen, those transitions are what it should assert.